Some call sites pass `big = true` to the MBtn button to ask for a prominent button. MBtn has no parameter by that name, so those calls do not compile. MBtn should accept `big` and draw such a button the same way it draws a main button.

MBtn already folds several synonyms into its few real flags. `primary` and `dark` fold into `main`, `danger` into `bad`, `compact` into `small`, and `quiet`, `plain` and `ghost` into `onSheet`. Callers use `big` to mean the emphasized button, but MBtn has no such parameter. The cleanest fix is to add `big` as one more alias with a default of false. I put it in the parameter list beside `state` and before `label`, so positional callers who stop before `label` are not affected. It is then ORed into the shadowed `main`, so everything downstream keyed on `main` behaves exactly as it does for `primary`.

I could map `big` to something else, such as a larger size, but nothing in MBtn models size beyond `small`. Treating `big` as `main` matches how `dark` and `primary` are handled already. I still need to check whether any caller passes `label` or `onTapped` positionally, since their positions shift. A test should check that MBtn with only `big` set looks the same as MBtn with only `main` set, and that the default output is unchanged.